Some test classes, including VirtualVisitChoiceTest, still import classes they no longer use, such as Manifest, Looper, MotionEvent, Field, Duration and RuntimeEnvironment. This adds clutter and lint noise. The imports should list only what each test actually references, with no change to test behaviour.

VirtualVisitChoiceTest extends AppTest and imports android.Manifest, android.os.Looper, android.view.MotionEvent, android.view.View, java.lang.reflect.Field, java.time.Duration and org.robolectric.RuntimeEnvironment. The test body no longer seems to use any of them. That is probably because the permission, looper-idling, touch-dispatch and reflection helpers now sit in a shared place, likely AppTest, but I still need to check that. A sibling test has the same leftovers, except that it still uses View, so View stays there. I am removing imports rather than suppressing the warnings or switching to wildcard imports. Wildcards would hide the next stale import instead of surfacing it.

The risk is dropping an import that is still referenced. Before deleting each one, I search the file for the simple names Manifest, Looper, MotionEvent, View, Field, Duration and RuntimeEnvironment. The shadowOf static import and the FileProvider, MediaStore and Uri imports stay. No new test is needed. The check is that both test classes still compile and the existing assertions pass unchanged.